The shared confirm callback that handles the new-wind toggle on the main screen, the power toggle on the home fragment and the run-mode choice still works through the old device API holder and its own operation and scheduler types. The rest of the app, including the scene and timer actions, now sends values through the data repository as RxJava Completables. This callback is the odd one out, so it will not line up with the updated repositories and callbacks. It should send the same values with the same delays, loading indicators, lifecycle binding and main-thread results as before, on the common types.

Today `ActionTask.onConfirm` branches on `kind`. Kind 0 flips the new-wind switch on `ActivityMain`. It sends the airflow value through `DeviceApi.holder.getInstance(activity).setValue`, wraps the result in an `ObserveOnOperation` on the main-thread scheduler, and binds it to the activity through `com.bumptech.glide.f_2.b`. It then adds a `LoadingController` on the tapped view and subscribes `MainToggleHandler`. The power branch on `HomePlantFactoryFragment` does the same kind of write, but puts a `DelayOperation` of `lightCount * 1.5` seconds on the background scheduler in front. The default branch sends the chosen `SystemRunMode` value with a waiting-text loader and an `IndexedAction(18, activity)` hooked in through `doAfter`. All three depend on `SingletonHolder`, `DeviceApi`, `Operation` and `ThreadScheduler`.

The neighbouring actions have moved on. `SetHomeModeAction` and `TimerItemAction` now call `DataRepository.CACHE_KEY.getInstance(...).updateHouseValue(...)`, hold the result as an `io.reactivex.Completable`, wrap it in `CompletableObserveOn` and bind it with `LifecycleBind.bind`. This class has to be brought onto the same path, or it keeps a second write path alive. It may also stop compiling once the old types go away.

The swap is mostly one type for another. `setValue` becomes `updateHouseValue`, and `Operation` and `ThreadScheduler` become `Completable` and `Scheduler`. The unclear glide-named helper becomes `LifecycleBind.bind`. `ObserveOnOperation` becomes `CompletableObserveOn`, which takes no third argument. `DelayOperation` becomes `CompletableDelay` with `delayError` set to false, which probably matches the old behaviour of passing errors on right away. I could chain `.delay(...)` and `.observeOn(...)` on the Completable instead. But the explicit operator constructors keep the existing null checks on `unit` and `background` meaningful, and they keep the code close to what the other converted files do. In the run-mode branch `doAfter` becomes `doFinally`, which runs on completion, on error and on dispose. That is the likely intent of re-enabling the run-mode texts whatever the outcome, and it is worth confirming.

Some neighbouring accessors change too. The home repository is now reached through `HomeDataRepository.factory`, typed as `HomeRepositoryCompanion`. The list that sets the delay is now called `rooms`, not `devices`. The run-mode companion is `ActivitySettingRunMode.Companion` of type `ActivityCompanion`. `MainToggleHandler`, `HomeErrorHandler`, `TypedCallback` and `LoadingController` still need a look, to be sure they are Completable observers and transformers, since `compose` and `subscribe` now see RxJava types.

A few edge cases stay as they are. In kind 0, a missing config or missing airflow value still ends in a toast before any write. The power branch still throws through `checkNotNull` when the control or its power value is null. A null room list still gives `lightCount` of 0, so there is no delay. The cast of `lightCount * 1.5` to `long` still truncates, so three rooms give four seconds, not 4.5. The switch state is set before the write, so a failed write depends on the error handlers to restore it.

Tests should check that each branch calls `updateHouseValue` with the right `HouseValue2` and value. For the power branch, they should check that the delay equals the truncated `lightCount * 1.5` seconds on `SchedulerPool.background` and is zero when the list is null. Results should arrive on the main-thread scheduler. The `LoadingController` arguments should stay as before: the tapped view with 120, or the waiting text with 94. Finally, the run-mode `IndexedAction` should fire on success and also on error.